Activity types are referenced through the opaque support-library name `e` instead of `FragmentActivity`. This makes the adapter and base activity hard to read and ties them to an unclear symbol. They should refer to the support activity by its real, readable type.

VideoCursorAdapter imports `android.support.v4.app.e`, keeps its `activity` field as type `e`, and takes an `e` in its constructor. BaseActivity also extends `e`. Nothing in these files explains what `e` is. The intent is clearly the support FragmentActivity, so I'm replacing the import and both type uses in the adapter with `android.support.v4.app.FragmentActivity`, and making BaseActivity extend it. Because BaseActivity is what the adapter's callers probably pass in, both files have to change together or the constructor call stops compiling.

I could keep the short name and add an alias or comment. Java has no import aliasing, though, so the real type name is the only clean fix. Other files that import or subclass `e` probably need the same rename, and I still need to look at those. Behaviour should not change. A build that compiles, plus the adapter still inflating rows and handling clicks, is what to check.